When the enabled flag arrives, FavoriteSaveHandler builds the item list by going through the ads initializer's coroutine launcher. The handler should produce the list as a proper observable result on the IO dispatcher. That keeps list loading separate from ad setup and lets observers receive the loaded items.

In its default branch the handler casts the input to a Boolean named enabled and hands Dispatchers.getIO(), a new ItemListLoader for the view model, and the value 2 to AdsInitializer.launchCoroutine. That links item loading to an ad-related helper, even though the other branch returns repository.observeCurrencyCount(favorite), which is probably an observable value. The default branch most likely should return the same kind of thing. I plan to call ResultBuilders.liveData with the same dispatcher, loader and trailing 2, and to replace the AdsInitializer import with livedata.ResultBuilders. Keeping the arguments unchanged means the loader and its mask or defaults flag act as before. Only the kind of result changes.

The enabled value is still cast and not used. I'm leaving that alone. Callers that consume this function's result may need to expect an observable, so they still need a look. A test should check that the default branch returns an observable that emits the loader's items on the IO dispatcher.